Key handling throughout the app compares key codes against bare integers such as 4, 23, 66, 82, 160 and 164. The learn-mode listener in the key settings screen is one example. A reader has to remember or look up which key each number means, and the comments that translate them can drift from the code. The handlers should use Android's named KeyEvent constants so each check says which key it means. No key's behaviour should change, including which keys are reserved, which keys count as select, and how Back is treated.

In KeySettingsListener, learn mode (mode 0) returns false unless the event is a key-down and the key is not 4. It then refuses a fixed set of keys with a message: 3, 4, 66, 82, 160, 164, and anything from 19 to 26 inclusive. The other branch treats 23 or 66 as select, fires the open on key-up unless the long press already fired, and consumes 66 on key-down. All of this is correct today. The problem is only that the numbers are opaque. These map to KEYCODE_HOME, BACK, ENTER, MENU, NUMPAD_ENTER, VOLUME_MUTE, DPAD_CENTER and so on, and only comments tie them to those names.

I'll swap each literal for the KeyEvent constant with the same value: BACK, HOME, ENTER, MENU, NUMPAD_ENTER, VOLUME_MUTE and DPAD_CENTER. I'll leave the range check 19 to 26 numeric for now. It covers DPAD_UP through POWER, and writing it as a range of named constants would read no more clearly. `event.getAction() != 0` also stays as it is, since the task is about key codes. The same substitution goes into the other key listeners and activities that repeat 23/66, 4/111 and 19–22. Comments that mention the raw numbers can stay as cross-references.

Since the constants are compile-time ints with identical values, behaviour cannot change. A test should still pin it down: in learn mode, Home, Back, Enter, Menu, numpad Enter, volume mute and each code from 19 to 26 are refused. Back on key-down returns false. Center and Enter both trigger select on key-up, and Enter key-down is consumed.